The lazy-list item lambdas in ComposeLambda call the composer (`S0.o_2`) through one-letter methods such as `h`, `f`, `L`, `T`, `q(false)` and `O()`. A reader cannot tell from these which call records an instance change, which decides whether to skip, or which opens or closes a group. The same names are scattered across other composable item classes. These calls should use the composer's descriptive names instead, so the recomposition and skipping logic reads plainly and can be checked by eye. Runtime behaviour must not change: the same dirty bits, the same skip decisions and the same group keys.

Branches 0, 1 and 2 of `ComposeLambda` build a dirty mask from `changed`. When bits 6 are clear, it ORs in 4 or 2 depending on `composer.h(scope)`. In branch 0, when bits 0x30 are clear, it also ORs in 32 or 16 from `composer.f(index)`. It then asks `composer.L(dirty and 1, (dirty and 0x93) != 146)` whether to run. If so, it wraps the body in `T(key)` … `q(false)`; otherwise it calls `O()`. Branches 1 and 2 follow the same shape with mask 0x83 and comparison value 130, then forward to the wrapped function with `ch and 14`. The logic is correct. The only problem is that the names hide it. The matching item classes, `MemberListItem`, `PermissionRequestItem` and `IbanSwiftFieldContent`, use the same opaque calls, so I'm renaming across all of them together rather than leaving a mix of names.

The mapping is `h` → `changedInstance`, `f` → `changed`, `T` → `startReplaceGroup`, `q(false)` → `endReplaceGroup()` and `O()` → `skipToGroupEnd()`. In the other files, `j` also becomes `changed`, so two old names collapse onto one overloaded name. `y()` becomes the `skipping` property. The `O` property becomes `inserting`, which is no longer confused with the `O()` method. `I()` and `e0` become `rememberedValue()` and `updateRememberedValue`. The one that needs care is `L`. As `shouldExecute`, it takes the boolean "parameters changed" argument first and the `dirty and 1` int second. That is the reverse of the current call order, so I have to swap the arguments at every site, not just rename. A missed swap probably fails to compile rather than silently misbehaving, but I'll check each one anyway. I also need to confirm that `S0.o_2` actually exposes these names with these signatures, and that `endReplaceGroup()` does the same work as `q(false)`.

Doing this by hand at each call site, and not through some local helper, keeps the code matching the familiar composer API, so it reads like ordinary compose code. Nothing outside the names changes. The masks, the keys `1393625362` and the rest, the `SectionCard` call and the `3072, 7` arguments all stay as they are.

A test should pin down behaviour that the renaming must not alter. In branch 0, with `changed` = 0 and both change checks true, the dirty value should be 36. When `(dirty and 0x93) == 146` with bit 1 clear, the body should be skipped through `skipToGroupEnd`. Branches 1 and 2 should still forward `ch and 14` to their target.